In the custom cash dialog, the margin beside the amount field is always 30dp wider than the base margin, even when the field is empty. With no text typed, the margin should stay at the default. The extra 30dp should apply only once text is present, so the empty state lays out the same as before any input.

When the text changes, the dialog sets `layoutParams.marginEnd` to the measured width of the typed text via `editText?.paint?.measureText`, or to `defaultMarginEnd` if the text is empty or the measurement is null. It then adds `30.dp` unconditionally. So the empty-text branch skips the measurement but still gets the extra 30dp, and an empty field ends up at `defaultMarginEnd + 30.dp` instead of plain `defaultMarginEnd`. The comment next to it already presents the empty case as a special case, and the code does not match that.

The smallest fix is to guard the addition with the same `TextUtils.isEmpty(s)` check the ternary uses, and to update the comment to say the empty branch skips the 30dp as well. I am not moving the 30dp into `defaultMarginEnd`, because that value is the baseline for both branches.

One edge case stays as it is: non-empty text whose paint measurement comes back null gets `defaultMarginEnd + 30.dp`.

A test should check that after clearing the text the margin equals `defaultMarginEnd`, and that with text it equals the measured width plus `30.dp`.